The chef details renderer is still written against the old chef details binding class and its setViewModel setter. The chef layout's binding is now the abstract ChefInfoBindingBase, whose variable is exposed through setChef. The renderer needs to build its view holder with that binding so the chef section keeps compiling and binding correctly, like the other restaurant renderers.

Right now createViewHolder inflates layout 2131558635, binds it with ChefDetailsBinding.bind, and creates a ChefDetailsViewModel. It sets the interaction listener on the view model before attaching it through setViewModel, so the listener is already there when the binding first reads it. It then hands both to BaseViewHolder. The chef layout's binding is now exposed as ChefInfoBindingBase, with its variable set through setChef and a static bind(View) that goes through DataBindingUtil. So I switch the import and the bind call, and call setChef instead of setViewModel. The listener is still assigned before the model is attached.

I spell out BaseViewHolder's type arguments as ChefDetailsViewData and ChefDetailsViewModel instead of relying on inference. That matches how RecommendedByRenderer is being updated, and with an abstract base binding it keeps the item type explicit. A test should inflate the layout through the renderer and check three things: bind returns a non-null ChefInfoBindingBase, setChef receives the model, and the model already has the listener when it is attached.